The profile screen where users edit their info and bind WeChat still relies on an old package-check helper and an older toast call that the rest of the app is moving away from. The login screen and the update checker already use the shared device and toast helpers, and the old helper should be retired. The profile screen needs to match them, with the same WeChat-installed check and the same toast entry point, so the project keeps building and behaves the same way everywhere. Nothing the user sees should change: same messages, same binding flow.

Right now `MineInfoActivity.bindWeixin` sets `pendingPlatform = 1` and asks `SystemCheckUtils.isPackageInstalled` whether the package in `AppConstants2.wechatPackage` is present before it clears the WeChat OAuth and goes on. Every user-facing message on this screen goes through `ToastUtils.show`. That covers the avatar upload result ("修改成功，审核通过后展示！" or the server's `response.message`), the bind result, and the `onError` and `onCancel` callbacks of the auth listener. `LoginActivity` is switching to `DeviceUtils.isAppInstalled` for the same WeChat check, and the update code calls `ToastUtils.showToast`. This screen is probably the last place still tied to the old names, and it would block retiring `SystemCheckUtils`.

The fix is a rename at each call site. I'll call `DeviceUtils.isAppInstalled` with the same activity and package constant, and call `ToastUtils.showToast` with exactly the strings passed today. I'll also drop the `SystemCheckUtils` import, since nothing else in this file uses it. I could keep a thin wrapper so `SystemCheckUtils` stays alive, but that keeps two ways to answer one question. Pointing every screen at the device helper is simpler. I'm leaving `ToastUtil.dismissProgress` and the other `ToastUtil` calls alone. That is a different class from `ToastUtils`, and it is not part of this rename.

The branches need care. The upload handler and the bind handler each have three paths: success, failure with a message, and failure with an empty message. Each path has to keep its own text, including the empty-string calls. `resetBindState()` still runs on bind failure and in both listener callbacks, so its order relative to the toast stays as it is. I still need to confirm that `DeviceUtils.isAppInstalled` returns false, and does not throw, when the package is missing. `bindWeixin` depends on that to fall through to its not-installed path.

After this, I need a project-wide search for any other `SystemCheckUtils` or `ToastUtils.show` callers before the old helper goes away. For tests, I'd pin down three things. `bindWeixin` only calls `deleteOauth` when the package check returns true. Upload and bind responses produce the same toast text for each flag and message case. Cancelling or failing the auth resets the bind state and still shows a toast.